Offline-pack pages are not reliably held to the jsapi_permission list that their pack declares. Once a pack page is served from the pack's installed folder, its address has no host, so every API is allowed. Where a host is checked, the list used is the newest registered version's, which may not be the version actually installed. A pack that gives an empty list is locked out of everything. The wanted behaviour: a page from an offline pack may call only the modules its installed version lists. Pages that belong to no pack, and packs with no list, stay unrestricted.

Today `requestAction` takes the host of the page URL as the pack's virtual domain. It scans `offlineVersionJsApiMap` for keys starting with that domain plus an underscore and keeps the list of the highest version found by `BaseTool.compareVersion`. A null host means allow. The trouble is that a pack page opened by its virtual domain is loaded from a `file:` address under the sandbox's `stream/<h5AppId>/<version>/` folder. So the host is null and the check never applies. Even for virtual-domain URLs, "newest registered" is not necessarily "installed", because `getLocalUrl` in `H5OfflinePackManager` falls back to an earlier version when the registered one is not installed. Also, `contains` on an empty list rejects every module, although an empty list means the pack gave none.

Rather than keeping the host match and adding a second path for files, I want one rule that runs on the installed location. I make `getLocalUrl` public and pass the page URL through it, so a virtual-domain address becomes the file the pack actually serves, with the installed version in the path. I allow the call if the result is not a `file:` URL under `AppConfig.QII__LOCAL_FILEPATH_TRANSFER + "stream/"`. Otherwise I split the rest of the path: the first segment is the app id and the second the version. The key becomes `<id>.vhost.light.com_<version>`, which matches how updates store it. With fewer than three segments there is no file inside a version folder, so the call is allowed. A missing or empty list also allows it. This removes the version scan, so the `Map` and `BaseTool` imports go.

`LightJSBridgeTest` needs its seeded key changed to the vhost form. Its bundle URL becomes a `file:` path in the stream folder instead of a made-up host. The class comment should describe the new rule.

The web bridge test should stop seeding preferences by hand and go through a real published pack. A "perm" pack that lists storage and mystock is opened by virtual domain, and the test waits until the page has loaded from `file:`. `overlay.show` must answer 10005, and `storage.readData` must get past the check, which for a missing key shows as 10003. The demo pack, which gives no list, must let storage through. A plain page of no pack calling `overlay.show` with empty params must not get 10005. It should reach the API itself and answer 10001, probably a parameter complaint. The published pack is removed in a `finally` block so later tests are not affected.